When the school sync runs, it brings down people, classes and enrollments, but not each person's school roles or related persons. A parent's profile therefore cannot list that parent's children unless the data was put into the local database some other way. The sync should store the roles and parent–child relations the school directory provides, so a parent's profile lists exactly their related students.

Right now syncSchool maps each directory person to a PersonEntity with a fixed ACTIVE status, an unspecified gender and the username and names, and then moves on to classes. Nothing writes PersonRoleEntity or PersonRelatedPersonEntity rows, so the profile's children list for a parent comes up empty after a real sync. The old test inserted those rows by hand with SQL. To fix this, the directory's Person first has to carry `roles` and `relatedPersonUids`. Both default to empty so existing payloads still parse.

In the sync, re-running must not pile up duplicates, and roles the school has dropped must disappear. For each synced person I delete their existing roles, passing every value of RoleType.all, and then upsert new ones. The first role in the list is marked primary. Related persons need the same replace behaviour, but the loader has no replace operation, so PersonRelationLoader gains replaceRelated. It deletes each person's earlier relations and inserts the new ones in a single transaction, rather than running many separate calls from the sync. A related uid is stored both as a string and through uids.map, so it can be recorded even if that person is not in this batch. The test moves from handler-level SQL seeding to an end-to-end run against the school server. It should pin down that pat's profile lists only "sam": not kim, who is a parent, and not ola, who is not related.